The pickup screen presenter has fallen out of step with the model, processor, region and controller classes around it. Many of the members it subscribes to, reads or calls have been renamed or reshaped (order streams, preference accessors, location-hold registration, side-menu binding, region third-party info, editor enabling), so the screen no longer builds or wires up against them. Please bring it back in line without changing what the screen shows. Also, once a scheduled order has been created, the app needs a way to roll the booking steps back to the pickup map, with the pickup point following the device location again.

Right now the presenter is written against names that the surrounding classes no longer offer. It subscribes to `order.serviceStatus`, `order.timezoneUpdates` and `locationProcessor.model.connectionState`. It passes `locationProcessor.model.routeOptions` into a subscription. It calls `orderListStore.destroy()`, `observeMenu()` and `attachMenu(...)`, and `locationProcessor.register/unregister`. It reads `regionInfoContainer.info.thirdPartyOnly`, and it toggles the address editor with `setEnabled`. Each of these has to be pointed at its current counterpart. Otherwise the screen does not compile, or it listens to the wrong signal.

Most of the mapping is one to one. Service status comes from `order.errorSubject`, the timezone consumer listens to `order.timeSyncer.initialized`, and the connection-state consumer sits on `order.readySubject` with `distinctUntilChanged()` kept. The earlier listener takes `processor.actor.clock` instead of the route options. The side menu is bound with `bindView`, and unbound with `bindView(null)` on detach. `registerController()` replaces adding the store's menu subscription to the processor. Teardown calls `stopController(false)`. The location processor's registration becomes `setLocationHold(this, true)` and `releaseLocationHold(this)`. The third-party check reads `regionInfoResponse.thirdPartyFleet`. The check still goes through `isServiceAvailable()`, which the region container now exposes as a wrapper around `hasPoint()`. The editor toggle becomes `setEditing(enabled)`, and `computePickupButton()` still follows it. I am keeping each replacement at the same call site, so subscription order, the disposables list and the attach/detach symmetry all stay as they are. I am not redesigning the lifecycle here.

`order.partyCache` is iterated twice: once to seed the badge and once to feed the order controller before `scheduled` is set. Its declared type no longer lets a typed for-each over `PassengerOrder` compile, so I cast it to `Iterable<PassengerOrder>`. That matches what the bookings screen does with the same cache. The cast is unchecked. If the cache ever holds something other than passenger orders, it fails inside the loop rather than at compile time, and that is worth keeping in mind.

The preferences API now has typed accessors. I write the policy acceptance with `putBoolean` and read it with `getString`, then `Boolean.parseBoolean`. The comment above the read says the value is stored as the string "true" and that a missing key parses as false. I still need to check that a boolean written by `putBoolean` reads back through `getString` as "true". If it does not, the policy dialog would show again after every acceptance. A test should cover exactly that round trip.

For the new need, I add a public method that takes the user from the booking steps back to the pickup map. It disables `pickupFlow.startStep`, which rolls the dependent booking steps back, and then calls `locationTracker.resume()`, so the pickup point tracks the device again. I could have reused `setFlowEnabled(false)`, but that only toggles the address editor and recomputes the button. It does not unwind the steps or restart tracking, so it is not the right tool. The caller is probably the code path that finishes a scheduled booking. That path lives elsewhere and still needs to be wired up.

Tests should show that each consumer receives events from its new source. They should show that attach and detach pair `setLocationHold` with `releaseLocationHold` and `bindView(menu)` with `bindView(null)`. The third-party button should appear only when service is available, the fleet flag is set, and neither a timezone change nor a pickup update is pending. Finally, calling the new method after a scheduled order should leave the start step disabled and tracking resumed.